The screen for sending game points hardcodes a 5 percent fee when it works out the most a user can send. The real fee rate is already stored in preferences and may differ from 5 percent, so the cap can be wrong in either direction. Input that fails to parse, such as a number with too many digits, leaves the previous keystroke's amount in place, and the send button can still act on that stale value. Tapping send again while a transfer is in flight can fire duplicate transfers. The cap should follow the configured fee, bad input should block sending, and each tap should send at most once.

Right now `maxSendable` is the `game_point` balance divided by a literal 1.05, truncated to a long. That happens twice: once when the screen is set up, and again in the success path after the new balance is written. The fee percentage is already kept in prefs as `coefficient_game_point`. The watcher probably uses it to compute `totalCost`, though I still need to check that it reads the same key. If the stored coefficient isn't 5, the cap and the cost the user sees disagree. I'll replace 1.05 in both places with 1 plus the coefficient over 100.0, defaulting the coefficient to 0. Dividing by 100.0 keeps it floating point, because integer division would truncate 5/100 to 0. With a default of 0 the divisor is 1, so nothing divides by zero. I'm not pulling the expression into a helper. It's two short sites, and the comments beside each already say what it computes.

In `onTextChanged`, `Long.valueOf` throws on values past the long range, and the empty catch leaves `sendAmount` and `totalCost` at whatever the last valid keystroke set. The send guard would then accept a stale amount that doesn't match the text in the field. The catch should zero both values and reset the button to the `buy_game_btn` background. That's the same state the empty-field branch produces, so the guard stays closed. I could clamp to `maxSendable` instead, but that would silently send something other than what the user typed, so I'm zeroing.

For double taps, I'll disable `sendButton` just before `ApiManager.transferPoints` and enable it again at the start of `onResult`, whatever the outcome. Re-enabling on failure matters, or the screen locks up. I'm assuming the callback runs on the main thread, since the existing code already touches views and shows dialogs inside it. That's worth confirming. I'm not adding any separate in-flight flag. The view's enabled state is enough.

The comments need to match: the cap comment should describe the fee-percentage formula with 5 percent as the example, and the catch comment should say the values are zeroed. Tests should pin down these cases. A balance of 1000 with coefficient 5 gives 952. With coefficient 0 the cap equals the balance. A 20-digit entry leaves `sendAmount` and `totalCost` at 0. A second tap while a transfer is pending sends no second request, and the button comes back after either a success or a failure callback.